Decoding a typed document from its binary form can only report I/O failures today. The decode path of the generated element classes, such as the switch-label element, declares only IOException. So a decoder that finds structurally invalid content cannot raise the document-model exception, TDOMException, that parsing already uses for the same kind of problem. We want decoding to report content errors the same way parsing does, so that callers deal with one checked exception for "the document is wrong" in both paths. This should not need any unchecked wrapping or silent fallback.

Right now Element_switchLabel.decode declares only IOException. Its decode closure, an anonymous TypedContent.DecodingConstructor, has a newInstance with the same narrow throws clause. The parse closure is typed with three parameters: the element type, Element, and Extension. Nothing in the decode chain can let a TDOMException out. That includes the nested decodeOptional(Element_intLiteral.getDecodeClosure(), ...) call. To raise one, I would have to wrap it in a runtime exception, which hides it from callers' signatures.

The closure interfaces are shared by every element class. So the change most likely belongs on TypedContent.ParsingConstructor and DecodingConstructor, which would take an extra type parameter for the exception they may throw. Declaring TDOMException directly on the interface would also work. A type parameter is better because it lets each family of closures name its own checked exception, and the generics stay precise. In this class I change the static parseClosure and decodeClosure fields and their getters to pass TDOMException as that new argument. The anonymous implementations get it too, and both decode and the decoding newInstance add TDOMException to their throws clauses. I don't need to touch the parse newInstance, because parsing already reports TDOMException. Decoding still reads the optional intLiteral exactly as before, so behaviour stays the same.

The same edit has to be made in every generated element class, for example byteType, floatType and ifInstruction. Helpers such as decodeOptional probably need a matching type parameter or throws clause, and that still needs a look. Any generator templates have to produce the new signatures. Otherwise a regenerated class fails to compile against the changed interfaces. A test should decode a switchLabel with and without its intLiteral and get back the same content as before. It should also check that a TDOMException thrown from a nested decoder comes out of getDecodeClosure().newInstance as itself, not wrapped.